When a profile picture upload fails on the "help others" picture chooser screen, the screen does not fully return to how it looked before the upload started. The existing profile picture can stay faded or hidden, and the camera icon keeps its in-progress look, even though the error toast says nothing changed. After a failed upload, the previous picture should show at full opacity and the camera icon should look as it did before.

Right now the upload-failure handler calls hideLoading, which only hides progressBar, and then shows the error toast. It leaves the URL alone, so the menu and hasProfilePicture keep their old state. The leftovers probably come from showLoading: it seems to start a fade on profilePic and to change what cameraIcon displays. On success the new image probably resets those views. On failure nothing undoes them, so the user is left looking at a half-faded picture and a changed icon.

I'll save cameraIcon's drawable once, when the views are bound, and set it back inside hideLoading. That way every path that ends loading restores the icon, not just the error path. I still need to check that the success path doesn't rely on the icon keeping its loading state. The picture reset belongs only in the failure handler, and only when hasProfilePicture() is true. If there is no picture, profilePic should stay as it was. I call profilePic.animate().cancel() before making it visible and setting alpha to 1, because a fade that is still running would otherwise overwrite the alpha afterwards. A test should run showLoading, then trigger the failure, and check that profilePic is visible with alpha 1 and that cameraIcon has its original drawable. A second test should check that with no existing picture, profilePic is left untouched.